The free-hand drawing test is unreliable. It decides whether a stroke changed the picture, and whether undo restored it, by reading one fixed pixel that the stroke may never touch. I want the test to check the whole rendered image. I also want the image-picking helper to leave no leftover launched-activity record that later checks could pick up by mistake.

Today freeHandStrokeChangesThePictureAndUndoTakesItBack samples getFinalBitmap().getPixel(360, 20) before the stroke, after it, and after undo. The stroke runs along screenY(20) with raw x values from 20 to 300. Whether that ever reaches bitmap pixel (360, 20) depends on the view's scaling, so the "changed" assertion can fail even when drawing works. The "restored" assertion can also pass when undo leaves marks elsewhere. Picking a better coordinate would still be tied to the layout. I would rather keep the whole bitmap from before the stroke and compare with sameAs: it must differ after the stroke and match again after clicking imageViewUndoClick. One catch: this only works if getFinalBitmap returns a new bitmap on each call. If it returns the view's live, mutable bitmap, the "before" copy changes along with the drawing and the checks mean nothing. I still need to check that, and take an explicit copy if it is shared.

The image-picking helper asserts requestCode 100 through getNextStartedActivityForResult. Robolectric probably records the same launch in its plain started-activities queue too. That entry then stays there and could be read by a later getNextStartedActivity check. So I also pop it from that queue before delivering the result.